The token-will-expire handler is built on Lambda, Function0, Function1 and Unit types from the unclear packages o4, n4 and a4 rather than the Kotlin runtime. It should use the standard Kotlin stdlib types, matching the other connection handlers, so its callback types line up across the project.

Today TokenWillExpireHandler extends o4.Lambda, implements n4.Function0, reads ChatRoomSession.tokenStateCallback as an n4.Function1, invokes it with Boolean.FALSE when it is non-null, and returns a4.Unit.INSTANCE. Those package names do not say what they are. The sibling handlers, TokenExpiredHandler and DisconnectHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this handler stays behind, its view of tokenStateCallback would disagree with theirs.

I use fully qualified names instead of imports so this file matches its siblings in the same package. I am not keeping the n4/o4/a4 types around as a parallel set, because two copies of the runtime types would keep drifting apart. Behaviour stays the same: connection state is untouched, false is sent only when a callback exists, and Unit is returned. The declared type of tokenStateCallback in ChatRoomSession probably needs the same update, and that still needs a look. A test should check that invoke calls a set callback once with false, returns kotlin.Unit.INSTANCE, and does not throw when the callback is null.